The ARM entity implementation classes for lands, probe access areas and stratum feature template components carry many redundant casts. Almost every convenience getter casts the result of findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() to SdaiContext, and select-valued getters cast get_instance_select(...) to EEntity. Some also cast get_boolean(...) to boolean or cast getInstance() to EEntity. None of these casts does anything, and they produce compiler and IDE warnings across the module that hide real ones. Please remove them so these classes compile without redundant-cast warnings. Behaviour and public signatures must stay the same.

The convenience getters in this contact-size-dependent land class all start the same way. They fetch the model, then its repository and session, then call getSdaiContext(), and cast that result to SdaiContext before storing it in a local of that type. getCausal_item also casts get_instance_select(causalItem) to EEntity. The compiler flags all of these as redundant. That means getSdaiContext() already has SdaiContext as its static return type and get_instance_select already returns EEntity, so every cast is a compile-time no-op. Sibling classes have the same pattern, including casts of get_boolean results to boolean and of Value.getInstance() results to EEntity where the method returns EEntity.

The cause is simple: the code carries casts that the declared types do not need. It may once have been needed, or it may be a repeated template habit; I can't tell which. Either way it now only adds warning noise. It also makes each getter look as if a narrowing conversion happens, and none does.

The fix is to delete only those casts and leave everything else alone. I must not touch the casts that really narrow. (AProduct_view_definition) around getInstanceAggregate(this), (EProduct_definition_formation) and similar casts around getInstance(), and (EStratum_armx) all narrow a general return type to a specific one, so removing them would break compilation. I also keep the (ELand_armx)null and (EProduct_view_definition)null style arguments. They pick between overloads of the same method name, such as getName with EProduct_definition versus EProduct_definition_relationship, so they are needed. I considered a bigger cleanup, such as pulling the repeated context lookup into one helper. I'm not doing that here: it would change the shape of many methods across many files for no gain in behaviour, and these classes keep a regular form that is easy to compare file to file. Removing only the casts keeps the change mechanical and easy to review.

The edge cases come from the type checks themselves. A redundant cast has no runtime effect on reference types: no checkcast that could fail, and null passes through the same way. For get_boolean, removing (boolean) only works if get_boolean already returns a primitive boolean. If it returned an int or a Boolean, the cast would not be redundant, so I need to confirm its signature before removing those. The same goes for getInstance() on Value: I only drop the EEntity cast where the method's declared type is already EEntity. The getFunctional getter, which calls getBoolean() and returns int, is untouched apart from its context line.

The same cleanup runs through the related classes: the electrical isolation laminate component, the land/probe access area combinations, the stratum feature template component variants, and the class with changeReferences that handles implementation_or_resident_stratum and the component feature definition. Other generated-looking implementation classes in the module probably have the same pattern, and I should sweep them in the same pass so the warnings actually go away.

No new behaviour needs a test. The check that matters is that the module still compiles and the redundant-cast warnings for these classes are gone. Any existing tests that read causal_item, probed_layout_item, definition or described_element, or that go through getters using the session context, should still pass unchanged. A small regression test could get causal_item from an instance with a populated select and with an unset one, and check the same value or the same exception comes back.